On the gastroscopy preparation screen, the "preparation details" row (ll_detail) does nothing when tapped. Patients who have already taken the bowel-prep medicine and uploaded evaluation text or photos have no way to go back and review what they recorded. Tapping the row should load the patient's saved preparation record and open the details page for it. If nothing has been recorded yet, the patient should see the hint "请先喝药并做肠道评估" (take the medicine and do the bowel assessment first) rather than an empty page or a crash.

Right now onViewClicked is bound through @OnClick to the evaluation row, the mental row, the prep guide, the inspection image, the test dialog, the drink-explain icon, the report row, the order icon, the medicine button and the back arrow. ll_detail is not in that list, so tapping it does nothing. The mental case already builds a Bundle and starts GastroMentalActivity with detailBean and medicineName. I'll follow the same pattern for the details screen.

The details screen needs fresh data, not a cached bean, so the case calls getGasPrepare(gastroscopyId) through ApiClient with the usual RxSchedulers and bindUntilDestroy. The response's GasPrepareBean carries its parts as JSON strings. getGasPrepareDetailGson holds the main bean. getGasPrepareDetailImgGson and getGasPrepareDetailWordGson hold the lists, which I parse with Gson and a TypeToken into GasPrepareDetailImgBean and GasPrepareDetailWordBean. I then attach both lists to the parsed detail bean with setWord and setDetailImg, but only if that bean isn't null. I parse on the client because the server sends nested strings, and I'd rather not change the API shape from this screen.

Edge cases drive most of the branching. If both lists parse to null, nothing has been recorded, so I show the toast and return. If both are empty, it's the same outcome. If the word list is null, or the word list is empty and the image list is null, calling size() throws. The surrounding catch shows the same toast and prints the stack trace through ThrowableExtension, so any parse failure also ends with the hint. That is blunt, and I'll document it in a comment so it isn't mistaken for an oversight. If detailPrepareBean itself is null but a list has content, the code still navigates and passes a null bean. GasPrepareDetailActivity probably needs to tolerate that, so I should check it. On success I hide imgEvaluation and show imgDetail, then pass gastroscopyId, the bean and medicineName in the bundle. onFailure only hides the LoadingDialog. It is worth checking whether that dialog is ever shown on this path.

Beyond this file, GasPrepareDetailActivity has to exist and be registered in the manifest. The API service needs getGasPrepare. The GasPrepareBean getters for the three JSON strings and the setters for the word and image lists need confirming. I also need the imports for Gson, TypeToken, List and Toast in this activity.

A test should fake getGasPrepare responses. Both lists null, both empty, and one list null should each produce the toast and start no activity. A non-empty word or image list should start GasPrepareDetailActivity with gastroscopyId, the bean and medicineName, and switch the imgEvaluation/imgDetail visibility. The Robolectric setup with a local AppServer that the launch test uses is probably the natural harness for this.